On the news screen, the search field and the results list overlap. Results draw over the field, so after the first search the field can no longer be tapped to start another one. The results should sit below the field, and the field should stay fully visible and usable for the next search.

Right now frameInternalLayout is a FrameLayout, so every child is stacked at the same origin. In SavedFragment the login stub is added at index 0, and the comment there explains that views added before it draw over it. The search field probably lives in that same container. A stacked container puts the swipeRefresh list on top of anything placed first. That is why the results cover the field. Changing z-order, or adding margins tuned to the field's height, would be fragile. Making the container a LinearLayout instead lays the children out in sequence, so the list begins where the field ends, whatever size the field turns out to be.

The layout XML has to change the tag, and the generated binding has to change too. That means the frameInternalLayout field type, the constructor parameter, and the cast in NewsFragmentBindingImpl. The SavedFragment comment about index 0 also needs updating, because it now means the stub comes first, above the list, rather than being drawn beneath other views. The container's orientation is probably vertical, but I should check it in the layout. I also need to check any code that casts frameInternalLayout or sets FrameLayout layout params on its children. The test should assert that the top of swipeRefresh on screen is at or below the field's top plus its height once results appear.